The phone POS readiness screen (TID, EMV, security update, device status and charge rows) no longer fits the rest of the app. It relies on an internal Compose text-input class, an unclear typography accessor, and an older set of app UI helpers and EMV model types that the module is moving off. That ties the screen to fragile internals and blocks the move to the shared GarnoMex components and REST models. The screen should build against public Material 3 APIs and the project's current components and models. It must look and behave the same, and keep its test tags and row logic.

The ready screen gets a `GarnoMexState` and an optional `DeviceSnapshot`. It renders a column of `ReadyScreenRow`s inside `ScreenContainer`: TID, EMV, then security update and device status only when a snapshot exists, and last the charge level. Each row gets a test tag built as `Q0_2.m(screenTag, "Tid")` and so on. `Q0_2` is imported from `androidx.compose.foundation.text.input.internal`. Its name tells me nothing, and it lives in an internal Compose package that a screen has no business depending on. The row description uses `MaterialTheme.typography.e()`, which is just as unclear. The container is passed `screenStyle()`, and the system bar colour comes from `LocalAppTheme.current.colors().background()`. Both are older `ui` helpers.

The need is to move the screen onto what the project now standardises on. That means Material 3 directly, the `garnomex.component` scaffold, theme, layout and icon components, and the `rest.models` types for security colour and update policy. The `emv` package and the old `ui` wrappers are on their way out. I want the screen to build without reaching into Compose internals or those helpers.

I could rename every call site to the new names. I'd rather import the new types under the old local names: `AppSecurityColor as EmvStatus`, `UpdatePolicy as EmvUpdateAction`, `PreviewScaffold as AppScaffold`, `PreviewTheme as AppTheme`, `GarnoMexScreenLayout as ScreenContainer`, `GarnoMexIcon as StatusIcon`. The not-ready icon becomes the Material `Close` icon aliased as `NotReady`. That keeps the body of the composable and the preview reading as before, so the real behaviour changes stand out. The cost is that a reader has to check the imports to see which types are in play, and I accept that. The odd helpers get plain code instead. The tag becomes `screenTag + "Tid"` and so on. The description style becomes `MaterialTheme.typography.bodyLarge`. The bar colour becomes `MaterialTheme.colorScheme.background`. `ScreenContainer` takes only `(elevation, screenTag)`, because the new layout has no style parameter. `SystemBarColor` stays where it is in `ui`.

I have to keep the tags exactly as they are. I'm assuming `Q0_2.m` just joined its two strings. If it added a separator or anything else, plain concatenation would change every tag, including the derived `tag + "Description"` ones, and UI tests would quietly stop finding nodes. I need to check that before I rely on it. The `bodyLarge` swap assumes `e()` gave the same text style, which is probably the case but worth comparing on screen. The null-snapshot branch and the charge row's `isSufficient()`-driven icon do not change. The literal "10%" stays display text only.

The preview builds a `DeviceSnapshot` with named arguments `emvStatus`, `emvActions` and `allowUpdate`. With the new model types behind it, the constructor probably no longer accepts Kotlin named arguments, most likely because it is declared in Java or its parameter names differ. So I'll pass the values in position order and keep the names as inline comments. I need to confirm that the order really is status, actions, then the allow flag, because the compiler won't catch a mix-up between arguments of the same type. Here the types are distinct, so a wrong order would fail to compile. Other files that still import `emv.EmvStatus` or `ui.screenStyle` probably need the same treatment. Whether `GarnoMexIcon` takes the same parameters as the old `StatusIcon` also needs a look.

Tests should pin down the exact tag strings, such as "ReadyScreenTid", "ReadyScreenEmvDescription" and "ReadyScreenChargeLevel". They should check that three rows render with a null snapshot and five with a snapshot. They should also check that the EMV icon and its ready or not-ready text agree with `isEmvReady()`, and that the charge row shows "AC" when on AC and the percentage otherwise.